Parameter and variable names in the job-information / resume feature no longer match what the values actually are. Examples include a callback argument called `bean2`, a resume lookup keyed by a variable named `resumeId` that actually holds the user id, and page arguments named differently from the API's size and curPage. This makes it easy to pass ids or paging values in the wrong order. The names should be made consistent and descriptive across the feature, with no change in behaviour.

In `getResumeRecordSuccess` the incoming `ApplyResumeRecordBean` is named `bean2`. That name tells a reader nothing. It is stored into `resumeRecordBean`, checked for a non-empty records list, logged, and then either appended to `applyResumeRecordAdapter` or set as new data depending on `curPage`. I want to rename it to `recordBean` and update every use inside the method. The empty-list branch and the paging logic stay as they are. This is purely a naming cleanup, so there is no reason to restructure anything here, even though the size check is done twice.

The same confusion runs through the related files, so they change together. `onResume` in the resume-info screen reads "userId" from SpUtils but stores it in `resumeId`. The contract and presenter signatures for search and apply-record carry stale parameter names that no longer match how they are called. The model's `deleteResumeDelete` calls its argument `userId`, but it passes that value to `getResumeDelete`, so I am naming it `resumeId`. The apply-record signature in the contract has its parameter order changed as well, so the presenter's implementation and every caller still need checking. They must compile and keep sending the same values in the same positions, or paging and lookups will silently break. The check worth pinning down is that the record list and load-more still behave as before.